The full-page load view shows the wrong state. While the invite-code login or game loading is in progress, it shows the retry prompt, and when the request fails, it shows a spinner. The loading state should appear during requests and the retry prompt on failure, so users can see what is happening and can recover.

In InitFragment the two state calls are swapped everywhere. loadData() and the retry click listener call showRetry() right before they call loader.login(inviteCode) or loadGames(). onLoginError() and onLoadError() call showLoading(). So the user sees a retry button while the request is still running, and a spinner that never ends once it fails. The same inversion seems to be repeated in the other fragments that use this retry view, so I am fixing it there too. I am not changing the view's method semantics, because the names already say what each call should do and other callers probably rely on them.

The fix is to call showLoading() before each request starts, on both the first load and a retry, whichever branch isPendingRegister picks. Both error callbacks then call showRetry(). A test should check that the view is in the loading state after loadData() or a retry click. It should also check that the view is in the retry state after onLoginError() or onLoadError().